The modal dialog in DialogJSApiPlugin should show localized default labels for its cancel and confirm buttons when the caller gives no cancelText or confirmText. Today those defaults come from the plugin's own getString instead of the Android string resources, so the fallback labels can be wrong.

When the caller omits cancelText or confirmText, DialogJSApiPlugin falls back to a localized label for R.string.emp_text_cancel and R.string.emp_text_ok. It resolves those resource ids through a getString on the plugin itself. JSApiPlugin probably has no resource-aware getString(int), or one that doesn't go through a Context, so the fallback doesn't come from the app's string resources. The plugin already runs against a host activity, so the direct fix is to ask getActivity() for the strings. That goes through the Android Context and uses the current locale. I'd rather do that than add a resource-lookup helper to JSApiPlugin for two strings.

One edge case needs a check: getActivity() could be null if the dialog is requested after the page has gone away. I should see whether other plugins already assume it is non-null at this point. Nothing else in the dialog setup changes. A test should open the dialog with no cancelText or confirmText and check that the buttons show the resource strings. It should also check that values the caller passes still win over the defaults.